Tapping a Mobilis amount on the Algérie Télécom sale screen freezes the screen until the order's request to the server comes back. On a slow or stalled network the terminal looks hung and the seller cannot tell whether the tap registered. The screen should stay responsive while the order is sent, and the voucher should still be stored and printed once the answer arrives.

Today the item click handler in Algerie_telecom_prdc does everything on the UI thread. It records the command through dba.ADD_Comande_tpe, builds the binder URL and calls jParser.getstringOFromUrl, then parses the reply and shows the dialog. So the screen blocks for as long as the network takes. I will move the insert and the HTTP call onto a plain background Thread and hand the string back through runOnUiThread, where the existing parsing, Toasts and dialog already run. An AsyncTask would work too, but the thread plus runOnUiThread wraps the existing block with the least rewriting. id_cmd and str have to become final locals, and bool moves inside the UI runnable. Because the activity may be closed by the time the reply lands, the dialog should show only when !isFinishing().

For tests, SaleScreensTest's Mobilis test should hold the fake server's monitor while clicking. That probably stalls its reply, so the assertion that performItemClick returns within five seconds proves the tap does not wait on the network. After releasing the monitor, it waits until voucher 111 is stored and then checks the printout. PrinterScreensTest clicks the same item, so it also needs to wait for the voucher before it goes on to duplicata.